LinkPageHandler, the handler that opens a page from a link item, is out of step with the current PageLoadRequest API. It still uses the old argument names and reads the link's first route URL through a property. Across the page handlers, the last request's target page should be passed on as the new request's source page, so navigation history stays correct.

Today LinkPageHandler builds its PageLoadRequest with targetPage set to lastPageRequest.targetPage, requestParams set to the route URL, and requestContext for the click context. It reads link.firstRouteUrl as a property in two places. The request now has sourcePage, targetPage and pageLoadRequestContext. The link exposes a getFirstRouteUrl() call, so the handler has to follow both. The meaning also shifts. The previous target becomes the source page, and the route URL becomes the new target. ChannelPageHandler's doc comment says the same thing, so I keep LinkPageHandler consistent with it and with the other handlers.

The guard clauses stay as they are. If the link or its route URL is null, nothing is emitted and options is never called. I still call getFirstRouteUrl() again when building LinkItemContext rather than reusing routeUrl, so that value is unchanged. A test should check that a link click gives sourcePage equal to the previous targetPage, targetPage equal to the route, hook type URL, and the LinkItemClick context. It should also check that a null route emits nothing.